The help centre screen no longer builds cleanly against the current row model. The selection flag on DemoModel is now exposed as isSelected, which matches the tab model the help centre's tab strip already reads, but this screen still writes the old `selected` property when it sets up sample rows and handles row taps. The content-view lookup in initViewBinding also relies on type inference and a nullable result. Separately, the screen needs indexed display labels for a lunar calendar's 12 months and 30 days. Row selection should keep working exactly as it does now.

Today the activity builds three sample DemoModel rows in initViewBinding, marks only the first as selected, and in onClickListner clears every row's flag, selects the row at pos, and then sets the flag on the tapped item again. Every one of those writes goes through a property called `selected`. The tab strip's adapter already reads `item.isSelected` on MyPropertyTabModel, and DemoModel's flag now probably carries the same name, so the old property no longer resolves. I'm keeping the logic as it is and only moving each write to isSelected: true for item1, false for item and item2, the reset inside the map over mAdapter.mList, the write at pos, and the write to item. DemoModel has to expose a writable isSelected, and the adapter that draws these rows probably needs to read the same name. Both still need a look.

The content view is fetched with getWindow().getDecorView().findViewById(android.R.id.content) and assigned to a View. I'm giving the call an explicit View type argument and asserting non-null. That way the result isn't left to inference, and the platform-nullable value is checked before it is cast to ViewGroup. The content frame always exists once the window has its decor, so the assertion should hold.

For the lunar calendar I'm adding two plain string lists built from ranges: months 1 through 12 as "Month n" and days 1 through 30 as "Day n". Both ranges are inclusive, so the lists have exactly 12 and 30 entries. They are indexed from zero, so month n sits at index n − 1. A test should check those sizes, the first and last labels, and that selection still ends with only the tapped row selected after onClickListner.